When an AWT image that is not a BufferedImage is loaded through AWTImageDecoder's reader, its alpha channel is lost. Transparent pixels come back fully opaque. Such images should keep their transparency like any other source, so that transparent areas render correctly. A test should cover this.

Right now AWTImageDecoder uses a BufferedImage directly. Any other Image, such as one produced by Toolkit from an ImageProducer, is drawn with Graphics2D into a new BufferedImage of type TYPE_INT_BGR. That type has no alpha channel, so drawing into it throws the source transparency away. Fully transparent pixels probably end up as opaque black, and everything downstream sees alpha 255. The fix I want is to make the intermediate buffer TYPE_INT_ARGB so the alpha survives the drawImage call. I could convert pixels by hand with a PixelGrabber, but that is more code for no gain. The only thing wrong is the target type.

In the test I build a 2×1 image from a MemoryImageSource, which Toolkit returns as a plain Image, not a BufferedImage. Pixel 0 is 0, fully transparent. Pixel 1 is 0xff102030, opaque. I load it through LoadOp2 with no bounds and check that the first pixel has alpha 0. Its colour is left unasserted. The second pixel should read 0x10, 0x20, 0x30, 255, which also pins the channel order.